The local variable names in the photo adapter's add-button logic are misleading. One method calls the photo list `urlList` when it holds photo entities, not URLs. Two other methods call a plain count of every photo in the adapter "pending" when nothing about it is pending. Readers can easily misread how the footer limit is computed. The names should match what the values are, and behavior must stay exactly the same.

Three spots in the adapter read the photo data to decide whether the add-button footer should show. In `removeAddButtonIfFull`, `mData.size()` is stored as `pendingPhotosCount`. In the `remove(position)` override it is stored as `pendingSize`. In the maxCount setter, `getData()` is held in `urlList`, which is a `List<PhotoEntity>`. None of these values is filtered to "pending" photos, and nothing in the list is a URL. It is simply the full data set. The names suggest a subset or a different element type that is not there. Someone checking the limit could wrongly think only some photos count toward `maxCount`.

I'm going with the plain names `photoCount` and `photos`. Using the same count name in both count sites also makes the symmetry between footer removal (`>= maxCount`) and re-adding (`< maxCount`) easy to see. I considered going further: adding a shared helper, or having the setter use `mData` directly instead of `getData()`. But the goal is a pure rename, so the expressions, the conditions, the -1 "no limit" check and the ordering around `super.remove` all stay as they are. The existing comments describe the logic correctly and need no edits.

Each variable is local to its method, so nothing outside the file is affected. A test would only need to confirm the footer behavior is unchanged: it goes away at the limit, comes back below it after a removal, and never goes away when `maxCount` is -1.